Constraint-based layout resolution in WidgetGroup gives wrong results. A widget can be resolved more than once or recurse back into itself, and a widget with no vertical anchor target picks up its horizontal offset as its vertical position. Each widget should be resolved once, with correct, independent horizontal and vertical positions.

In resolveWidget, the guards return early when hG is false or when ba() is true. The function recurses into a target anchor's owner whenever that owner's hH is false, but the widget being resolved never sets its own hH. So dependents keep re-resolving it, and a cycle of anchors can recurse indefinitely. I set hH to true right after the guards, before any recursion, so a widget counts as in progress or done the moment resolution starts. That is the usual visited-before-descend pattern, and it breaks cycles. Setting the flag only after resolution finishes would leave the cycle open.

Vertically, begin is reused from the horizontal pass. When neither gY nor gW has a target, the y position silently equals the x result. I reset begin to 0 after the vertical target lookup, so an unconnected vertical axis starts at the origin, and the old comment changes to match. Tests should cover a widget with horizontal constraints only, whose y must be 0, and two widgets anchored to each other, which must finish.